QRCodeUtil's bitmap code fills pixels with a raw 0xFF000000 literal and 0, and names its caught exception iae even though it catches more than IllegalArgumentException. Part of a small readability cleanup: make the pixel colours and exception name self-explanatory, with no change in behaviour.

Right now QRCodeUtil encodes the contents with MultiFormatWriter using a UTF-8 character-set hint. It returns null on IllegalArgumentException or WriterException, and the handler variable is called iae. Then it walks the resulting matrix row by row, writing 0xFF000000 for set modules and 0 for unset ones. Those literals are opaque black and fully transparent. A reader has to decode the hex to see that, and the iae name suggests only one exception type is caught.

I'll import android.graphics.Color and use Color.BLACK and Color.TRANSPARENT, which are the same int values, so the bitmap stays identical. I'll rename the handler variable to a neutral e. I'm choosing the framework constants over local constants because they are standard and self-describing. The same pass renames a local in UIUtils. A test could check that a known input still yields black set pixels and transparent unset ones.